In the diagnosis tab group, the first image+text tab keeps its selected highlight after another tab is tapped, so two tabs look selected at once. Selecting a different tab should move the highlight off the first tab. A regression test should cover this.

When an image+text tab is added, the code builds a LinearLayout that holds an image and a TextView. While the group has no children yet (childCount resolves to the group, not the inner layout), it applies the selected background to the inner TextView. selectTab, however, sets and clears the background on the LinearLayout. So when a later tab is clicked, selectTab clears the LinearLayout's background, but the TextView's background is never cleared and stays highlighted. The fix is to put the initial selected background on linearLayoutView, where selectTab already manages it. The first tab's text colour stays as it is.

I could instead teach selectTab to clear the inner TextView too. But that splits the highlight across two views, so I would rather keep one owner for it. In the test, I build a HorizontalTabGroup with a selected-background attribute and add two image+text tabs. I click the second one and check that the first tab's inner child at index 1, the TextView, has no background.